In the Robolectric test base, any service started through the test helper is created and given a start command but never destroyed. Timers those services set up keep running after the test ends and can leak into later tests. After each test, every service started during that test should be shut down so its timers stop.

Right now `runService` resolves the service class from the intent's component, builds it with `Robolectric.buildService`, calls `create()` and `startCommand(0, 1)`, and returns only the service instance. The controller is thrown away, so nothing ever calls `onDestroy`. The services presumably start timers (the `BackgroundService` import hints at this), and those keep firing past the end of the test. The `@After` method `stopStub` only tears down the stub process.

I'll keep the controller and record it in a static list on `AppTestBase`, next to the existing static `stub` state. In `stopStub` I destroy every recorded controller and clear the list before stopping the stub, so the next test starts empty. Destroying through the controller is better than calling `onDestroy` on the returned service myself, because Robolectric then runs the proper lifecycle. `runService` still returns the service, so callers don't change. I should probably check whether anything destroys a service itself, since a double destroy might misbehave. A test should show that a service's timer no longer fires after the test finishes.